The favourites tab on a user's profile needs to behave predictably. Today its loading, refresh, click and grid-sizing behaviour lives in small helper classes with unclear names, so it is hard to see what happens when a list is private, when a request fails, or when a row is tapped. Wanted: a private list (server code 1502) shows the privacy card across the full row instead of an empty grid. The owner always sees their own list. Other errors stop the refresh spinner and show the server's message. Tapping a favourite opens that comic's detail page. Favourites appear three to a row.

Right now the fragment inflates a `RefreshHeaderHolder` binding around a `SmartRefreshLayout`. It sets a refresh listener by assigning to a field called `W`, wires item clicks through `ViewHelper(this, 26)`, and sizes the grid with `PersonalSpanSizeLookup(this, 6)`. Loading runs on `IoDispatcherHolder.dispatcher` with an `HttpRequest` whose result goes to `PersonalFavoriteLoadCallback`. When the guard in `afterInit` blocks a request, the fragment only hides the skeleton and calls `setData(emptyList(), isEnd)`. The meaning of `isEnd` is described as "end reached", but nothing in the fragment says what sets it or what the user then sees. The numeric arguments to those helpers are unclear, and the real behaviour sits in classes I would have to chase. So I want all of it readable in one place.

My plan is to move the fragment onto the shared `LayoutPtrRecyclerviewBinding` (`rvContainer`, `srlContainer`) and use a plain `setOnRefreshListener { afterInit() }`. I'll write the callback inline as an `ApiResultCode`. On success it parses the `list` field of the response with Gson into `FavoriteItem`, defaults to an empty list, and hands off to the main thread. On failure with `CODE_USER_PRIVACY` it sets `isEnd` and shows the privacy card. Any other failure finishes the refresh, hides the skeleton and toasts the message. I'm choosing this over keeping the separate callback class because the privacy decision and the UI state belong together. I'm also choosing it over the paging-style "end" model, because this list has no paging. `isEnd` really means "known private", so I'll reword the comment to say that. The adapter call becomes `setDatas(privacy, list)` so the adapter knows whether to render the card.

The span lookup needs care. While the skeleton is showing, the recycler's adapter is the skeleton's wrapper, not the `PersonalFavoriteAdapter`. Asking our adapter for view types at that point would give wrong answers. So each cell is one span unless the attached adapter is ours. After that, view type 0 (a favourite) takes 1 of 3 spans and anything else (privacy or empty card) takes all 3. The skeleton should use the real item layout, `item_personal_favorite`, so the placeholders match the grid.

Some edge cases. A pull-to-refresh on someone else's private list takes the no-request branch, so that branch must also call `finishRefresh()`, or the spinner could hang. The owner must never be stuck behind `isEnd`, so `isSelf` still overrides it. Results can come back after the view is gone, so the shared `onLoaded` returns early when `isDestroy()`. The `UserViewModel` lookup through `AppContext.viewModelStore` goes inside a `synchronized` block on that store, using `BaseApp.get()`. The old `InsetsApplier` post goes away. I still need to check that insets for this tab are handled elsewhere, probably by the new pager in the detail screen.

Other code has to move with this. `PersonalDetailActivity` now hosts the fragment as the single page of a `FragmentStateAdapter` on `vpPersonal`, and it still passes the `userId` argument key. `PersonalFavoriteAdapter` needs `setDatas(Boolean, List<FavoriteItem>)`, an `OnItemClickListener` with `onItemClick(comicId)`, and view type 0 for normal items. The click handler calls `DetailActivity.start(it, comicId, "", "")`. The old helper classes probably become unused and should be checked before deleting.

A test should cover four paths. A success response gives three-per-row items and the skeleton is hidden. A 1502 failure gives a single full-width privacy card, and a later refresh for another user sends no request but still stops the spinner. The owner's refresh always sends a request. A non-1502 failure shows the toast and leaves the adapter untouched.